When the voice room screen is destroyed, the gift banner host that shows incoming gift banners is never released. Whatever it holds, probably running animations, queued banners or references back to the activity, can outlive the screen. That risks leaks and work continuing after the room is gone. On destroy, the banner host should be released, but only if it was ever created, so closing a room where no gift arrived costs nothing extra. While in this setup code, the long seat and ripple wiring should be easier to read, and the session setup steps should have short explanations.

Today onDestroy in LantaRenActivity does a fixed set of things. Inside a block whose condition I still need to re-check, it cancels the room connection manager with "activity_destroy" and disconnects the LantaRenSocket. Then, outside that block, it clears VoiceBubbleManager.liveActivityRef if it still points at this activity, and calls super.onDestroy(). Nothing in that path touches the gift banner host. The host is reached through giftBannerHost(), backed by giftBannerHostLazy, and it has a release() method. That method never gets called from the activity's teardown, so whatever the host owns stays alive after the activity is gone.

The fix is a single guarded call: if giftBannerHostLazy.isInitialized(), call giftBannerHost().release(). I want the isInitialized check and not a plain giftBannerHost().release(). Calling the accessor directly would force the lazy to build the host during destroy just to tear it down again. That is wasted work, and it may also inflate views or touch state on a dying activity. With the guard, a room where no banner was ever shown does nothing extra.

Placement matters a little. I put the release after the connection/socket block and before the liveActivityRef clearing and super.onDestroy(). That way it runs whether or not the connection block's condition held, and the activity's views still exist while the host releases. I keep it outside that conditional on purpose. The banner host belongs to this activity instance, not to the session, so it should go away every time this instance is destroyed, even when the session itself is kept alive. I need to confirm that release() can be called safely in that case, and that it doesn't expect the socket to still be connected.

While I'm in this file I also tidy the setup code, with no change in behaviour. The seat ID array stays the same 24 IDs, R.id.seat_2 through R.id.seat_25, mapped to seatViews[i + 2]. It just wraps across lines. The LantaRenRippleOverlays constructor still gets ripple_host and then ripple_seat_2 through ripple_seat_25 in the same order, now five per line. Order is the real risk in reformatting a positional argument list, so I check that the sequence is unchanged. I also add comments on the session start. The configJob assignment holds the room password the state is cached under. LantaRenProviders(this, 14) sets up VoiceSessionController. The generation comes from LantaRenEntry.sessionToken under stateLock and is stamped into the pending entry. LantaRenActionHandler2(this, 19) pushes the session to VoiceSessionController.updateSession. Those comments describe what other parts of the code expect. I should re-read the readers they name (RoomStateApplier, syncAudioSession, VoiceBubbleManager's checks) so the comments stay accurate.

Nothing else needs to change: release() already exists on the host, and no other files are involved. One edge case to keep in mind is a config-change recreation. The new instance builds its own host lazily when needed, so releasing the old instance's host shouldn't affect it, unless the host is shared somewhere. That is worth a quick look.

A test should cover two cases. First, destroy the activity without ever showing a gift banner, and assert the lazy is still uninitialized afterwards and release was not called. Second, show a banner so the host exists, destroy the activity, and assert release() runs exactly once and no banner work continues after destroy. It should also check that seats 2 through 25 and their ripples still bind to the right views after the reformatting.